The members injector for WeatherApplication names its providers after things that have nothing to do with the fields they fill. jobCreatorProvider fills jobAction, repositoryProvider fills preferences, cityDaoProvider fills lazyReleaseLogger, and so on for all ten. The class comment even has to warn readers about the mismatch. That makes the injector hard to read and easy to wire wrongly when someone edits it or the field list. Each provider's name should match the field and type it supplies, and the class comment should no longer need a caveat. Behaviour must stay exactly the same.

Right now WeatherApplicationMembersInjector holds ten Provider fields. Their names look like they come from an unrelated DAO and job setup: jobCreatorProvider, repositoryProvider, cityDaoProvider, alertDaoProvider, forecastDaoProvider, placeDaoProvider, settingsDaoProvider, jobManagerProvider, weatherUpdaterProvider and notificationSchedulerProvider. Their generic types are JobAction, RxPreferenceStoreImpl, ReleaseLogger, DebugLogger, CrashLogger, FileLogger, NullLogger, UpdateJobIdSource, ThemeRepository and LocationListener. In injectMembers, the plain fields jobAction, preferences, jobIdSource, themeRepository and locationListener get eager get() calls. The five logger fields get DoubleCheck.lazy wrappers. The class comment spells out the name mismatch because the code cannot be read safely without it.

The names are the problem, not the wiring. The generic types already keep the compiler honest about what flows where. But a reader who sees cityDaoProvider feeding lazyReleaseLogger has to stop and check the type to believe it. Anyone adding a field would likely copy the confusing pattern.

I'll rename every provider after the field it fills: jobActionProvider, preferencesProvider, releaseLoggerProvider, debugLoggerProvider, crashLoggerProvider, fileLoggerProvider, nullLoggerProvider, jobIdSourceProvider, themeRepositoryProvider and locationListenerProvider. The same names apply to the private fields, the constructor parameters and assert lines, the static create parameters and the pass-through call. I could name them after the types instead, for example rxPreferenceStoreImplProvider or updateJobIdSourceProvider. I prefer field names, because injectMembers reads field-by-field, and field-based naming is probably the usual convention for members injectors. With the names fixed, the comment's caveat sentence goes and only the first sentence stays.

Nothing about behaviour may move. The parameter order in the constructor and in create stays the same, so any caller passing positional arguments keeps working. Java parameter names are not part of the call contract, so callers elsewhere shouldn't need edits. Still, I'd grep for any reflective or named use of these identifiers to be sure. The order of assignments in injectMembers also stays fixed. That matters, because the comment there says plain fields are created during injection in this order. Reordering would change when JobAction or RxPreferenceStoreImpl gets constructed relative to the others. The lazy loggers must still be wrapped and not fetched. The null-instance check and the assert behaviour, which only runs with assertions enabled, stay as they are.

The one real risk in a mechanical rename is crossing two names, for example passing debugLoggerProvider where crashLoggerProvider belongs in the create pass-through. Every provider has a distinct type, so most such slips would fail to compile. A swap between two same-typed values can't happen here. The Javadoc on the constructor and on create doesn't mention the old names, so it needs no edits.

A test should build the injector through create with ten distinct stub providers and inject into a fresh WeatherApplication. It should then check that each eager field holds its provider's object. It should also check that no logger provider has been called until its lazy wrapper's get() is called, and that repeated get() calls return the cached instance. A null instance should still throw NullPointerException with the existing message.